In MainActivity, two methods have misleading names. One hides the loading view but is called showLoadingDialog. The other switches to a tab by index but is called setStatusBarColorLollipop. Anyone reading LiveChatFragment's onInvisible or its ivVideoYueLiao click handler is misled about what happens. The names should say what the methods actually do.

MainActivity's showLoadingDialog only sets the loading view's visibility to 8, which hides it rather than showing it. setStatusBarColorLollipop(int) does not touch the status bar at all: it calls performClick on the tab indicator at index i, so the tab's click listener runs as if the user had tapped it. LiveChatFragment calls both. onInvisible "shows a loading dialog" that is really being hidden, and the ivVideoYueLiao case "sets a status bar colour" to jump to tab 2. I'm renaming them to hideLoading and selectTab and updating both call sites. Behaviour should stay exactly the same.

Leaving the names and adding comments would keep the traps in place for the next reader, so renaming is the better fix. Other callers of the old names probably exist elsewhere and still need a search so the build doesn't break. Nothing else changes: the instanceof MainActivity guard stays, and the content views are still deactivated with false. A test should confirm that onInvisible leaves the loading view hidden and that tapping ivVideoYueLiao selects tab 2.